Several call sites put an explicit (List<...>) cast on the results of ResultManager.resolveEntity and GsonUtil.jsonToList. That includes the shop switching screen ("切换店铺"). The casts add noise and IDE warnings without adding value. The assignments should read cleanly while the behaviour stays exactly the same.

In the shop switching screen, the response is parsed with new ResultManager<ShopPersonalCenterQhdpVo>().resolveEntity(ShopPersonalCenterQhdpVo.class, responseInfo.result, "切换店铺"). The result is cast to List<ShopPersonalCenterQhdpVo> before assignment. The same pattern shows up in the company intro screen and in ConponmentUtils around GsonUtil.jsonToList. Those call sites now assign without the cast too. Dropping it compiles without an unchecked warning only if both methods already return a List typed by their class argument, so the cast is redundant. I should confirm those signatures rather than assume them. If they turn out to return something looser, the correct fix is tightening the signatures, not keeping the cast.

The null check and the unchecked get(0) stay as they are. The existing comment still holds: a null result is skipped, and an empty list would still fail at get(0). A test only needs to pin down that parsing and the selected first element are unchanged.